The LAN search dialog loses hosts when it refreshes. If the same device is reported again in a later update, its row disappears and no "not found" message shows either. The list ends up empty even though a host is present. The table should always show every device in the latest list.

Right now setHostDevices clears hostsListTable on every call but leaves deviceList as it was. Only a rescan, a cancel or clearDeviceList empties it. The method skips any address already in deviceList, so a second call with the same devices rebuilds an empty table. Because deviceList is still non-empty, the not-found label is skipped too, and the user sees a blank dialog.

The table is rebuilt from scratch each time, so deviceList should be rebuilt with it. I'll clear it right after clearing the table. The duplicate check then only collapses an address that repeats within the one list passed in, which gives it a single row. The not-found message then means that this list holds no device. Appending only new devices instead of clearing the table would let rows for vanished hosts linger, so I'd rather rebuild both. The field comment, the method comment and the not-found comment need rewording. A test should call setHostDevices twice with the same single device and check that the row for its address still exists.